The goods search presenter, which starts the JD, Taobao, Pinduoduo and Vipshop searches, refers to several things by short, unclear names. These are the lint-suppression annotation on each search method, the type that keepSubscription accepts, and the two chained calls on each request. A reader cannot tell what these calls do or which library they belong to. The file should use the ordinary Android and RxJava names for them, matching the other presenters that are being cleaned up the same way. Search behaviour must stay exactly as it is now.

The presenter has four public methods, searchJd, searchTb, searchPdd and searchVip. Each builds its platform's request object and gets the matching call from ApiClient.getInstance().getApiService(). It chains .a(RxSchedulers.applySchedulers()) and then .b(new XxxFinallyAction(this)), and subscribes an XxxGoodsObserver(this, false). Each method carries @a_2(value = "CheckResult"), imported from a.a. keepSubscription takes a g.a.c.b_2 and passes it to addSubscription. None of these names explains itself. A maintainer has to work out from the arguments what each one means.

The arguments settle it. A scheduler transformer from RxSchedulers.applySchedulers() only makes sense in compose. An argument named FinallyAction, together with the position right before subscribe, points to doFinally. The annotation's value "CheckResult" and its place on methods that ignore the return value of subscribe make it SuppressLint. The parameter of keepSubscription is the subscription handle that addSubscription tracks, so it is an RxJava Disposable. The plan is to import android.annotation.SuppressLint and io.reactivex.disposables.Disposable, and to call compose and doFinally by name. I will leave the request setup untouched, including the String.valueOf(couponSwitch) conversion for JD.

I could instead keep thin aliases named a_2 and b_2, or wrapper methods a and b, so that nothing else has to change. I am not doing that, because it only hides the unclear names behind another layer. DouyinPresenter writes fully qualified names inline, such as android.annotation.SuppressLint. Here I will use imports, as GoodsSharePresenter and MessagePresenterImpl do, because the annotation appears four times in this file. The same renaming has to happen in those other presenters, and probably in the remaining presenters that use the same chain, so the codebase does not end up with a mix. MessagePresenterImpl already uses the words SuppressLint and Disposable but imports them from a.a and g.a.c, so its imports need fixing too.

What needs care is making sure the readable names really match what runs today. doFinally runs its action after success, after error, and also when the subscription is disposed. doOnTerminate does not run on dispose, so I must confirm the existing FinallyAction classes implement io.reactivex.functions.Action, as doFinally expects. I also need to look at the Rx type each searchXxxGoods returns and at what applySchedulers produces, so that compose accepts it. keepSubscription's new signature has to agree with what the observers pass in. BaseMvpPresenter.addSubscription should accept an io.reactivex Disposable, which probably holds but still needs a look. None of this should change ordering: the schedulers are applied first, then the finally action, then the subscription, as today.

Behaviour stays as it is otherwise. Each call still subscribes a new request, and earlier requests are not cancelled here. The false flag passed to each observer is unchanged. The annotation still only silences the CheckResult lint on the ignored subscribe result. The change in this file is only in names and imports, so the first check is that the module compiles against the real Android annotation and RxJava types.

A test should pin down the wiring, using a stub ApiService that returns a controllable source. For each of the four search methods, it should show three things. First, the view gets the result through the observer. Second, the finally action runs after a successful response and after an error. Third, the subscription that the observer hands to keepSubscription ends up in the presenter's tracked list through addSubscription. One more case is worth covering: when that tracked subscription is disposed, the finally action should still run, since that is what doFinally promises.